Several places in the code cast through a throwaway Object local or a redundant (Object) intermediate cast before casting to the real type. These detours add noise and hide intent. The code should cast directly, with no change in behaviour.

In FastAddDomainDialog, both selection handlers take the first element from the IStructuredSelection iterator. Each stores it in an Object local named next, then casts that to DomainInstanceMockup on the following line. The temporary does nothing, so I fold it into one statement that casts selectedElements.next() directly. The hasNext guard stays in place before the call, and the later uses of domain and selectedDomainId are unchanged. A non-DomainInstanceMockup element fails the cast just as it does today.

The same cleanup belongs elsewhere. In ProblemElementNameLabelProvider and ProfilesPart, the double casts (Expert)(Object) can become plain (Expert) casts. That compiles as long as ProblemElement is assignable from Expert; I still need to confirm this, and it is probably true since pe is cast to Expert after a type check. FrameworkConstants.empty() can return the new HashMap directly. No new test is needed, but the existing selection and double-click behaviour should keep passing.